On the theme screen, after moving from Favorites or Home to My Template and then back to Favorites, whether by the top icons or by the drawer entries, the favourites tab does not reliably come back with its list. All three fixed tabs should survive switching between them, and Favorites should still reload its rows on resume.

HomePagerAdapter currently extends FragmentStatePagerAdapter. That adapter removes fragments that fall outside the pager's offscreen window and keeps only their saved state. With three pages (0 favorites, 1 home, 2 templates), jumping to templates probably tears down the favourites fragment. Returning then rebuilds it from saved state rather than finding the same instance. That is likely where the missing or stale tab comes from. The pages are fixed and few, so holding every fragment instance costs little. Switching the base class to FragmentPagerAdapter keeps each fragment in the manager and only detaches its view. I prefer that to tuning the offscreen page limit, because it ties the behaviour to the adapter itself.

getItem will then be called only once per position. The view is still recreated on return, so the favourites fragment has to keep refreshing from the store on resume. The position order must still match the setCurrentItem calls in onViewClicked. The test should go Home, Templates, Favorites by the icons, then llMytemplate and llMyfavorite by the drawer. It should then find the FavoriteFragment tab and assert its rows and the first row's name, and that removals still take effect.